Three buttons built through the shared click dispatcher probably break when tapped. These are the undo button on a hidden document in the carousel, a category button in the follow list, and the close button on the email reminder banner. Each branch treats its target and payload as types that the code building those buttons does not pass. So the tap likely fails on a bad cast instead of acting. The undo button should restore the item, the category button should report its position, and closing the banner should dismiss the row, remember the choice and record the close event.

Each branch of `onClick` casts `target` and `payload` to fixed types. Kind 1 expects a `DocumentListPresenter` and calls `onDocumentClicked`, and it reads the page view UUID through `pageContext.screen.tracker` cast to `PageViewSession`. Kind 2 expects a `ClickableItem` and an `ItemAdapter`, with a `positionCallback` cast to `ComposeLambda`. Kind 4 expects an `EmailReminderBannerHolder` with a `rowCallback`. These types do not match the objects the builders pass. The undo listener comes from `DocumentCarouselAdapter`, the category listener from `FollowListAdapter`, and the banner listener from `DocumentModuleHandler`. Every one of these taps probably ends in a cast failure.

My fix is to make each branch name the types its builder actually passes, rather than adding adapter types to the existing ones. Widening the casts would keep paths that no caller reaches. For kind 1, I cast to `DocumentCarouselAdapter` and call `restoreItem(serverId, position)`; I still need to confirm the adapter has that method with that shape. I take the UUID from `analytics.info.pageViewProvider`, which the adapter will also use for its own click and view logging. That means `analytics` stops being private on the adapter. The existing guards stay: logging is skipped when `viewModel` is null or the document has no `analyticsId`. For kind 2, the adapter's `fragment`, cast to a nullable `IndexListener`, receives `onIndexChanged(position)`. The item's own listener still runs first, and a null fragment simply skips the position call. For kind 4, `DocumentModuleHandler.callback` gets `notifyRowClosed`. Both preference flags are still written in one asynchronous `apply()`, and the event goes through `AnalyticsEventHub.logEvent`.

Tests should cover each branch. For the undo button, check that it restores with the right server id and position, and logs only when an analytics id is present. For the category button, check that the item listener runs before `onIndexChanged`. For the banner close, check that it notifies the row, sets both flags and logs `EMAIL_REMINDER_BANNER_CLOSED`.